The home game adapter sets the horizontal list's layout manager using the bare number 0 for its orientation. A comment is needed just to explain what that number means. The call should say "horizontal" directly, so readers don't have to know Android's constant values and the comment can stop doing that job.

In the bind method of HomeGameAdapter, each row builds a new LinearLayoutManager for topGamesList, passing 0 as the orientation and false for reverse layout. The comment above it says that 0 is LinearLayoutManager.HORIZONTAL, so the intent is already known. Only the literal hides it. I'll pass LinearLayoutManager.HORIZONTAL in place of 0. The constant has the same value, so behaviour doesn't change. I'll keep the rest of the comment, the part about rebuilding the manager and adapter on every bind because holders get reused. I'm not changing how the manager is created per bind, because that is a separate question.

The same cleanup fits the activities that use bare numbers. They should use Window.FEATURE_NO_TITLE instead of 1, WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, KeyEvent.ACTION_DOWN and KEYCODE_BACK instead of 0 and 4, and Color.TRANSPARENT for the dialog background. Those need new imports. No test is really needed beyond a check that the home rows still scroll horizontally.